The applet shows a version header and a start button, but there is no visible stop button, so a user who starts the process cannot stop it from the applet. The stop button should appear next to the start button. Separately, the class's main method should be runnable from the command line.

Right now the layout code builds a fresh JPanel for the centre region and adds only startButton to it. As a result, stopButton is never placed on screen, even though it is probably created and styled elsewhere in the class. The fix is to add stopButton to that same centre panel, right after startButton. That keeps both buttons side by side in one region below the header. I prefer this to giving stop its own panel or region, because putting the two controls in the panel that already exists is the simplest layout. The class javadoc and the inline comment still talk about a single start button, so I'll update both to say "buttons".

Separately, main is declared as an instance method, so the JVM cannot use it as an entry point. I'll make it static. Its body only creates a File and prints its path, and that works the same in a static context.

The thing to verify is that after init the centre panel holds both buttons, start first and then stop.